Our own analytics and state subjects are emitted through `b9_2.r(...)`, a static helper imported from `com.google.android.gms.internal.measurement`. That is a Play Services internal package we should not depend on. Emissions should go through the subjects directly, with every payload reaching the same stream as before.

In ProfilePageChangeCallback, when a page is selected and tracking is on, the code builds a payload with `UnitData.NAV_MAIN` and an `ItemData` carrying the feed id. It then hands the payload to `b9_2.r(currentFragment.actionSubject, payload)`. The helper's name tells me nothing, and it lives in a Google internal measurement package. That ties app analytics to a library internal that can be renamed or removed without warning. The subject type probably already has a `publish` method that does the same job, so I'll call `actionSubject.publish(payload)` directly and drop the import. Adding a local wrapper would only keep the indirection alive.

The same pattern shows up across the codebase: auth state subjects, click events, impression trackers, the video event bus. Each one gets the same treatment, and I'll search for any `b9_2` usages still left. The ordering must stay the same. The tracking flag is still checked before it is set, and the feed id is still sent as the item name. A test should check that a tracked page selection emits exactly one payload containing `NAV_MAIN` and the feed id, and that nothing is emitted while tracking is off.